Two drawing routines in GameCanvas are hard to read. The "more" info page stores its fixed 240×320 screen size in throwaway locals. The routine that draws a six-digit number from the pass-number strip image renames and re-aliases the same digit array several times. Tidy both so the logic is plain to follow, with no visible change in what either one draws.

In drawMorePage, z and h only carry 240 and 320 into setClip and fillRect, so writing the literals at those calls gives the same clip and black fill before the background is drawn. In the number-drawing routine, the array holding the six decimal digits (least significant first) is called carry, which is misleading. It is then aliased as temp and orig, and the loop index is copied into v. drawX and drawY merely copy x and y. I'll call the array digits, use it and i directly, and pass x and y straight to setClip.

Behaviour must not change. For each i, the inner loop sums digits[i..end]. A digit is drawn when that sum is nonzero or i is 0. So leading zeros are suppressed, but a lone zero still prints. The source offset stays x - digits[i] * passNumW, and x still moves left by passNumW + 1 after each drawn digit. Values of seven or more digits are still cut to the low six. A test should render 0, a single digit, something like 1020, and a six-digit value, and compare clip rectangles and draw positions against the current output. No other code changes.